The coroutine job that loads the home popup's banners, tiered services and home use-case list no longer builds. Its imports and calls point at coroutine, collection, flow and string helpers, service models, a remote-config lookup and a popup state type under names that don't exist where the rest of the project finds them. The sibling popup and filter coroutine classes have already moved to the project's real packages. This file needs to compile against those same dependencies, with no change in what the home popup shows or in how its state is published.

Today LoadHomeServicesJob does three things. It reads the HOME_USECASES_CONFIG object through RemoteConfigManager.getObject into a HomeService, and a missing config falls back to EmptyList. It drops any HomeServiceItem whose id contains "banner_ads" while IxveLioUtils.blockUntilDone() returns true. Then it publishes banners, tier1, tier2 and the visible items into popupStateFlow with a compareAndSet retry loop around HomeUiState.copy using mask 496. The logic is fine. The problem is that almost every external reference resolves to a package the project doesn't provide. The kotlin.* runtime classes, kotlinx.coroutines scope and flow types, services.ServiceItem/ServiceTier, the HomeUiState type and the getObject helper all fail to resolve. RemoteConfigManager is also imported twice.

The fix is to point each reference at where the type actually lives, following the neighbouring LogServiceSelectorLaunch, which already uses part of the same set. That means ResultKt from aa, Intrinsics and Unit from hk, CollectionsKt and EmptyList from ik, Continuation from lk, CoroutineScope from ln, CoroutineSingletons from mk, SuspendLambda from nk, MutableStateFlow from on and Function2 from uk. ServiceItem and ServiceTier come from eq. The config read goes through a2.Logger.fromJson with the same key and class. The popup state becomes PopupState, updated through its copy$default helper, which is probably the defaulting copy that honours the 496 mask. The string check moves to jn.l_2.W. Its name is unclear, but it probably has the same contains(haystack, needle, ignoreCase) shape. I keep the ignoreCase argument at false so matching stays case-sensitive.

I could write small local shims to keep the old names alive. That would mean a second copy of runtime types that don't match what SuspendLambda and the flow actually are at runtime. The other coroutine bodies have already adopted the real packages, so aligning with them is the smaller and more consistent move. In the same spirit, I implement the raw Function2 rather than a parameterised one, as the sibling popup class does. The uk type probably isn't declared generic, and create/invoke already take Object.

Behaviour has to be preserved exactly. The banner filter reads as contains && (!contains || blockUntilDone), which reduces to skipping an item only when its id contains "banner_ads" and the flag is set. I leave that expression as it stands and only swap the helper. The retry loop must keep reading the current value, casting it to PopupState and retrying compareAndSet, so concurrent updates to other fields aren't lost. The 496 mask and the false/0L/null arguments stay the same. A missing or malformed config must still leave the list null and become an empty list. I still need to confirm that Logger.fromJson returns null rather than throwing in that case.

Beyond this file, I need to check that PopupViewModel's popupStateFlow is typed for PopupState and that HomeBannerLoader still resolves. The remaining RemoteConfigManager import should be dropped if nothing else in the file uses it. Other coroutine bodies in the popup and premium flows are moving the same way. The filter thumbnail and cleanup jobs and PlanPriceUpdater are among them.

A test should run the job against a view model with a known config. It should assert that the published state has the loaded banners, both tiers and the filtered list. It should assert that an item whose id contains "banner_ads" is excluded when blockUntilDone() is true and kept when it is false. A missing HOME_USECASES_CONFIG should yield an empty list rather than an exception. And fields outside the 496 mask should keep their prior values after the update.